The bag screen, and several screens around it, pass bare numbers for activity request and result codes: 80 for coupons, 20 for address changes, 250 for item notes, and 500 both to open the bag and to report that the bag was emptied. Nothing in these numbers says which screen owns them or what they mean. The same number is also used for unrelated purposes in different screens. Each code should be defined once, under a readable name, by the screen it belongs to, so the coupon, address, note and empty-bag flows can be followed and stay correct.

Right now BagActivity launches CouponsActivity with 80, AddressActivity with 20 and InsertOrUpdateObservation with 250. Its static start(ctx, restaurant) opens the bag with 500, and when the last item is deleted it calls setResult(500) and finishes. onActivityResult matches the same literals. A 20 request code triggers viewModel.fetch(). 250 applies the observation if the data can be read, and refreshes the adapter either way. 80 reads an optional coupon. A separate check for 126 calls onShowResult(). None of these numbers says what it means, and the meaning lives only in comments.

The real need is that these codes cross screen boundaries. The 500 that BagActivity sets as a result is probably read by the restaurant screen that opened it. The 250 that InsertOrUpdateItemActivity compares against resultCode is the code the observation screen has to finish with. So a typo on one side silently breaks the other, and nothing links the two. The number 20 also means the address change in the bag but the state pick in SelectStateAddressActivity. That overlap is invisible while both are bare literals.

I want each code to be a named constant on the screen that owns the flow. That gives CouponsActivity.REQUEST_COUPON, AddressActivity.REQUEST_CODE_CHANGE_ADDRESS, InsertOrUpdateObservation.REQUEST_INSERT_OR_UPDATE_OBS, and RestaurantActivity.REQUEST_DELETE and REQUEST_PRODUCT. I prefer this to one shared table of codes in the bag. The screen that receives or produces a result is the one that defines it, so callers and handlers in other files use the same symbol. For the empty-bag case I use RestaurantActivity.REQUEST_DELETE for both the start call and setResult, because the restaurant screen is the side that interprets it. The same pattern applies elsewhere. InsertOrUpdateItemActivity uses the observation constant, and REQUEST_PRODUCT replaces 50. The state and city pickers use InsertOrUpdateAddressActivity's constants, and AddressActivity returns Activity.RESULT_OK in place of -1.

The constants must keep exactly the old numeric values: 80, 20, 250, 500 and 50. Otherwise a screen I don't touch that still compares against a literal would stop matching. I still need to check RestaurantActivity and the other receivers for leftover literals. The comments that mention raw numbers, such as "result 500", remain accurate only if the values stay the same. The 126 check stays as it is here, and I should look at where that code comes from. The shape of the if/else-if chain doesn't change, so 126 is still tested independently before the address, observation and coupon branches. A null data on the coupon or observation path behaves as before.

A test should confirm that each flow still round-trips. Choosing a coupon returns to the bag and is applied. Changing the address causes a fetch. Editing a note updates the item, and the list refreshes even without data. Deleting the last item finishes the bag with the code the restaurant screen expects. A simple assertion that each constant equals its former number would also stop drift between screens.